The interstitial wrapper holds its ad through an unclear type, `com.google.android.gms.ads.e`, in a field named `interstitial`. That makes the class hard to read, and it is hard to tell what callers must assign before `loadAd` or `showAd` runs. The wrapper should refer to the interstitial ad type by its proper name and keep its load and show behavior exactly as it is.

Right now `InterstitialAdWrapper` keeps an `activity`, a `tag` and a field `interstitial` typed as `com.google.android.gms.ads.e`. `loadAd` builds a request through `c_2` and `b_2`, then reaches into `interstitial.a` for the `com.google.android.gms.internal.p` loader. `showAd` checks `interstitial.a.a()`, and if that holds it calls `a("show")` and `d.f()` on the same object. Only the field's type and name are unclear. The logic is fine. I want the field typed as `InterstitialAd`, imported from `com.google.android.gms.ads`, and renamed `interstitialAd` so the name matches the type. The class comment should name the field callers have to set.

This is a rename only, so the accesses to `.a`, `.d` and the `p` and `n` types stay the same. I'm not renaming `c_2`, `b_2` or the internal classes now, to keep the change small. Other files probably assign the field by its old name, so I need to search the project for writes to `interstitial` and for any uses of `ads.e` and update them to match. `InterstitialAd` needs to be the class that really exposes `a` as a `p`. No test is needed beyond a clean compile and a quick check that loading and showing an ad behaves as it did before.